The home screen's size-list adapters use parameter and field names that say nothing about what they hold. Examples are dataTems, sizeStyle, mineCellList, listTypeCellBinding and mcview. To learn whether a value is a category list, a selection index or a goods list, a reader has to trace every call site. I'd like these names to describe their contents, with the doc comments matching them, so the code is easier to maintain. Behaviour must not change.

In Size1ListAdapter, addDefauleSelectSizeItems takes a List<CategoryBean> named dataTems and an int named sizeStyle. It stores the int in sizeTypeSelect, replaces the contents of selectSizeItems, and redraws items 0 and 1. The doc comment already explains that the int must be below the list size when the list is non-empty, but it uses those same opaque names. The int is an index into the categories, not a style. onCreateViewHolder keeps its inflated binding in listTypeCellBinding even though it is a HomeSizeListViewBinding. The view holder's setModel receives goods under the name mineCellList. None of these names matches its data.

I'll rename them to categories, selectIndex, binding and goodsList, and rewrite the doc comment to use the new names. I'm renaming parameters and locals only. The field sizeTypeSelect and the method name addDefauleSelectSizeItems stay as they are. Changing the method name would touch every caller, so that belongs in a separate, deliberate change. Parameter names are not part of the Java signature, so callers are unaffected. I need to watch for shadowing: the view holder already has a binding field, but the new local binding lives in onCreateViewHolder in the adapter, so it doesn't collide. Existing conditions, such as returning null when viewType is not 1, stay exactly as they are.

The same cleanup applies to HomeKindAdapter, where mcview becomes recyclerView. That field is public, so any outside code that reads it will need updating, and I still need to search for that. In SizeListAdapter, the Serializable import and cast go away and the goods item is passed to putExtra directly. That compiles only if GoodsBean's type satisfies a putExtra overload, so its declaration needs a look. No test should detect a difference in rendering, selection or click handling. A build plus an existing screen smoke test is enough.